The IP lookup client and the store's Retrofit client both build their JSON converter through a helper in the Compose UI package. That ties networking code to the UI layer for no real reason. The networking code should set up its converter without depending on UI code.

Right now ProIpClient configures Retrofit by calling UiHelpers.createSerializationConverter with defaultJson and the "application/json" media type. StoreClient in the network package does the same. So two pieces of networking code import app.ui.compose only to get a converter factory. That dependency points the wrong way and keeps the UI helper from being moved or removed freely. The kotlinx serialization Retrofit converter already provides an asConverterFactory extension on Json, and it takes the media type directly. I'll call defaultJson.asConverterFactory with the same media type in both clients and drop the UiHelpers import.

I'm assuming the helper simply wrapped that extension. If it did, behaviour stays the same. I should check its body for any extra configuration before relying on that. The base URL, OkHttpClient and the call adapter factories stay as they are. Once nothing else calls the helper, it may be removable. A test should deserialize a sample ProIpApi response through the built client to confirm decoding still works.